The product detail fragment no longer fits the code around it. Its scroll listener and loading callbacks now live in separate classes in the same package, and the shared bottom-loading view and tab bar have renamed methods. Without fixing this, the screen will not build and paging, the "no more data" footer, tab highlighting and the header fade break. The fragment should work with these collaborators again without any change in behaviour.

The fragment still uses names its collaborators no longer provide. When a tab is selected, it calls tabBar.refreshSelection(). After a page loads, it advances a pageIndex counter and calls bottomLoadingView.setNoMore(noMore). RecommendCallback and the new group callback already use pageNum and showNoMoreData, so the fragment should do the same. The tab bar redraw should go through notifyDataSetChanged(). DetailScrollListener is a separate class that calls fragment.updateHeaderAlpha and fragment.syncTabWithScroll. syncTabWithScroll is already final and not private, but updateHeaderAlpha is private, so the listener cannot reach it. I will make it package-private. handleWebResult gets the same change, since another class in the package probably calls it. I also need a contentState field that some collaborator probably reads or sets; I still need to check exactly where.

I am widening visibility only to package level, not to public. Everything that calls in is in the same package, and I don't want to grow the public surface. The paging rule stays the same: the counter moves forward only when hasMore is true, so a last page does not skip ahead. Other references to pageIndex, setNoMore or refreshSelection elsewhere in the fragment still need a look.

Tests should check three things. The counter goes up by exactly one only when hasMore is true. The footer gets the right noMore flag. updateHeaderAlpha computes an alpha of 0.5 for scrollY 225 with headerHeight 450, and clamps it to 1 beyond headerHeight.